The ad loader code uses names that say the opposite of what the methods do, and that makes it easy to misuse. On the banner and native ad base types, the teardown method is called getStartTime, so destroy paths read as if they were asking for a timestamp. The controller's per-ad method is called attachAd, and the loader entry point is called load2, yet both start a load. I want these methods to have names that match their behaviour across all the ad types and their callers, so readers and subclass authors can tell teardown from loading. Behaviour must not change.

In InteractiveAdController, the request handler passes the ad to attachAd. The load path calls load2. The destroy path calls getStartTime on the candidate when it is non-null, and on every ad in the iterator. The comments say this is skipped for a null candidate. In InteractiveAd, the getStartTime override unregisters its placementId from InterstitialAdRegistry. That is teardown, not a time lookup. The other loaders have the same mismatch. NativeAdWrapper's bindAd ends in show(), but NativeAdController's show() clears the cancelled flag and builds a PlacementInfo to fetch an ad. So "show" there really means load.

I'll rename getStartTime to destroy on BaseBannerAd and NativeAd2, and on their subclasses. In this controller, attachAd becomes loadAd and load2 becomes loadAds. The same names go into NativeAdWrapper, InterstitialAd2 and VideoAdManager, so the AdLoader2 family shares one vocabulary. Renaming in one place only, or adding aliases, would leave two names for the same operation. The abstract methods on the base classes force every subclass to follow the rename, so the compiler finds any override I miss. load2 is probably defined on AdLoader2 and gets renamed there too. I still need to check that nothing calls these members by string or reflection. I also need to check that no subclass already has an unrelated destroy() or load() that would now clash or accidentally override.

Control flow stays exactly as it is. That includes the null-candidate skip and the odd branches that dereference null or divide by zero after the call. A test should check that controller destroy calls destroy() once on a non-null candidate and once on each ad in the list. For an InteractiveAd, that means InterstitialAdRegistry unregisters its placementId. It should also check that the request path still sends the ad through the per-ad load method.